The chess/movegen MoveGenerator and LastMoveGenerator code reads Position through field names it does not have. Those names cover the side per square, the per-side piece counts, the FEN text and the piece kind per square. Without them that code cannot read a position.

Position already keeps its data under one set of names: sideAt, kindAt, sideCounts, pieceCounts and fen. It also has several other names for the same data, such as colors, pieceTypes, sizes, limits and counts, each assigned in the constructor to the same array or object so older readers can use it. MoveGenerator expects the side array under state and the side counts under pieceTotals. LastMoveGenerator expects the FEN under board and the kind array under pieceAt. Neither can find them today.

I follow the existing pattern. I declare the new names as final fields and point them at the same references in the constructor, so they can never drift apart. Copying the arrays would break that, because the arrays are mutable. Renaming the readers is possible, but the class already handles other readers this way. I still need to check how these new fields interact with serialization, since Position is Serializable. On the Engine side, state has to point at the same table as kingBits. A test should check that each new field is the same reference as the field it names.